The Blackheart boss code is full of bare numbers for its acts, forms and flags. The client particle code checks things like act 2, 4, 7, 17 and 21, form 0 or 3, and flag 4, and the finale script, renderer and model use the same integers with no names. Nobody can tell which act is the vanish, the transform or the death without tracing the server script, and a renumbering would silently break particles, alpha, tint and mouth poses. I want these values to have readable names, shared everywhere, with no change at all to how the boss looks or behaves.

Right now the aura routine in FinaleClient returns early when there is no player, the game is paused, flag 4 is set, or the squared distance is over 96 * 96. In form 0 it shows particles only during acts 2, 3 and 4. Acts 2, 4, 17 and 21 set the particle budget to LowPerf.particles(10) instead of the base budget. Form 3 switches the dust from violet to red and the chest fire from soul fire to soul, and act 7 adds a squid-ink burst. Every one of these meanings lives only in comments such as "Form 0 shows an aura only during acts 2, 3 and 4", and those comments are the only thing keeping the numbers in step with FinaleBoss, BlackheartRenderer and BlackheartModel.

The root problem is that acts, forms and flag bits are plain ints passed around between the server script and the client code. I will put named constants on BlackheartEntity: HUMAN, DARK, ASCENDED and LEGION for forms, ACT_* for acts, and F_HIDDEN and F_WARD for flags. Every call site then refers to those constants. I am not moving to an enum, even though the switch statements in the renderer and model look like they want one. act() and form() are probably synced as ints through entity data, and the renderer's switches already use case labels. Compile-time int constants keep those switches, the sync path and the values exactly as they are, and only the spelling changes. An enum would mean reworking serialization for what is only a readability fix.

The edge case is getting every mapping right, because one wrong constant is a silent visual bug. From the client, renderer and script I read: 2 is VANISH, 3 ABSORB, 4 TRANSFORM, 7 DASH, 17 DIE, 18 APPEAR and 21 RISE. The renderer and model also give 9 STAGGER, 15 KNEEL, 13 ROAR, 14 CHANNEL, 16 STARED, 19 GLOAT, 8 SLAM, 20 CLAW, 1 TURN_AWAY, 11 FLOAT and 5 STALK. Flag 4 is HIDDEN, flag 2 is WARD, form 1 is DARK and form 3 is LEGION. The surrounding comments can stay because they still describe the behavior. Other files that use these numbers still need a look so that no bare literal is left behind.

Tests should pin down that each constant keeps its old integer value, for example ACT_VANISH == 2, ACT_RISE == 21, LEGION == 3 and F_HIDDEN == 4. That guards against a renumbering slipping in. A quick in-game run through the finale should also show the same particles, fades and poses as before.